The two audio activities, Audio600837 and Audio600838, each carry three tiny static helpers that only clear the pending item, clear the metadata task and reset the track-info scroll. These add indirection without value. Remove them so the track-info listeners read plainly, with identical behaviour.

Right now the album-info listener calls Audio600838.clearPendingItem, resetTrackInfoScroll and clearInfoTask on its owner. Each of these is a static one-liner. They set pendingItem to null, set trackInfoScrollY to 0 and set metadataTask to null. The Audio600837 side has the same trio, working on pendingTrackInfoItem and trackInfoTask. The listeners and the TrackInfoWithoutTags runnables already assign every other track-info field directly on the activity. So these three wrappers are the odd ones out, and they hide simple state writes. I'll inline the assignments and delete the helpers from both activities. I won't add instance methods, because direct field writes match how the rest of each listener already works.

The order of operations must stay the same. In onLoaded, the pending item is cleared before the fields are filled, the scroll is reset before showingTrackInfo is set, and the task is cleared just before showDialog(2). Once the helpers are gone, any other caller would fail to compile. I still need to check that no other class uses them. A test should confirm that after onLoaded or run, pendingItem and metadataTask are null, the scroll is 0, and the dialog is shown.